Names in the game's lifecycle code don't match what they hold. The MIDlet keeps its GameController in a field called `engine`, and elsewhere fields and state values have misleading names or are bare numbers. Rename these so the code says what it means and is easier to follow.

Today the MIDlet class holds its GameController in a field named `engine`. The constructor builds a GameMidlet into it, then startApp, pauseApp and destroyApp forward to resume, onHidden and releaseResources. destroyApp sets the field to null and resets the static splash counters such as SplashScreen.phase. The name `engine` is also used for a MainMenuScreen field in GameScreen and a GameController static that the tests check, so the same word points at different things. In this class I rename the field to `controller`, which is what it holds. I also fix the constructor comment. The behaviour stays exactly the same.

This is part of a wider cleanup. The menu field becomes `menu`, selectedLevel becomes selectedRank, the factory methods get accurate names, and literal state numbers are replaced by named STATE_ constants. Those renames touch callers in other screens and the tests. Some test expectations change to the corrected constant names. The lifecycle test should still assert that the menu static is null and the splash counters are reset after destroyApp.